The access control zone code refers to a callback class, AccessControlZone$1, whose name says nothing about its job and which is not defined in readable form next to the zone. It also calls signature.set, which no longer matches how the other managed objects bind their signature. The zone should build and behave as before, with the Points property still refreshed from the zone's current points each time it is read.

Today the pointsProperty StringParameter is built with new AccessControlZone$1(this) as its callback. The constructor binds its identity through signature.set(paramInt, paramCBusApplication, false). The access point and the aircon period are being moved to named nested callbacks and to signature.setNumber, so the zone has to follow the same pattern or it stops matching the rest of the package. What that callback has to do is clear from the property's purpose. Whenever Points is read, it copies getPointList() into pointsProperty.value. That way the property always shows the zone's current membership rather than the empty default "".

I'll add a static final nested class, PointsCallback, that extends ParameterCallback and holds a reference to its zone. It overrides onRead to do that copy, and I'll import ParameterCallback. I'm keeping it static and passing the zone in explicitly, like PositionCallback in AccessControlPoint, rather than using an anonymous inner class. The field is accessed through zone.pointsProperty, so the ordering of field initialisation doesn't matter. A test should check two things. First, reading Points after addPoints returns the updated list. Second, a zone with no points reads whatever getPointList returns in that case.